In the agreement popup, the local holding the consent text with its two tappable links is named `spannableIndex`. It holds the whole text, not an index, so anyone reading the span setup is misled. I want it renamed to say what it is, with no change to how the popup looks or acts. This is part of a wider tidy-up of unclear local names in the login flow.

In `AgreementPopup`, one `SpannableString` is built from the full consent paragraph. The code attaches a `ClickableSpan` at offsets 86–92 that calls `agreeSel?.clickAgreement()`, and another at 93–99 that calls `agreeSel?.clickPrivacyPolicy()`. It then assigns the string to `infoTV` and sets `LinkMovementMethod` so the spans get taps. The problem is only the name. `spannableIndex` reads as if it were a position, and that is confusing right beside the numeric span offsets the comment warns about. The value is the styled text itself, so I'll call it `spannableText`.

I'm keeping this a plain rename. The nearby comment says the offsets are UTF-16 indices into this exact text. So I won't touch the string or the offsets, and I won't pull them into named constants here. Any change to them would need the characters recounted and is a separate job. The local is used in the two `setSpan` calls and in the `infoTV.text` assignment, so all three uses need the new name. The same tidy-up in `LoginAct` renames `bundle11` and `body1`, replaces literal codes with `Constant` values and drops an unused import. Those are handled apart from this file.

Behaviour should be identical. A check, probably a manual one, should confirm that the consent text still shows in full, that tapping 《服务协议》 still triggers the agreement callback and 《隐私政策》 the privacy callback, and that taps still register with the movement method set.